The offline comment-list test only checks that the loading layout shows the no-network message and the retry button. Nothing covers posting a comment while the backend is unreachable. A logged-in user's send attempt offline should surface the same "无网络连接，请检查您的网络..." message as a toast, and a test should guard that behaviour.

The test now starts with no backend. It waits until f.mCommentLoading reaches LoadingLayout.Error and asserts that the no-network text and "点击重试" appear. Only then does it start BackendServer and click retry, waiting for Success. The send path is never exercised while offline, so a regression in how the comment submission reports a network failure would go unnoticed. Most likely the server being down is the only state where that path can be reached cheaply.

I'll slot the check into the offline window, before BackendServer.start(). First I log in as "13900000001" and set the "phoneNum" config value on AppContext, since sending probably requires an authenticated user, and without it the test would hit a login prompt instead of the network error. Then I call send with a sample comment. The test should pin down that ShadowToast's latest toast text equals exactly "无网络连接，请检查您的网络...". I use waitUntil because the failure arrives asynchronously. The rest of the test, the server start, retry and Success wait, stays the same.